In the media list, each row's play button always shows the same icon, whatever the state of that track. Every row should show a pause icon while its track is playing and a play icon otherwise. Separately, if a user taps download without storage permission and then grants it at the prompt, the download should go ahead for the row they tapped.

The binding in MediaAdapter sets the title, index and artist on each row. It never touches imgPlaySong, so the icon stays whatever the layout or an earlier binding left there, and recycled rows can show a stale state. I'll set the image on every bind from SongModel.isPlaying(), choosing between playlistcore_ic_pause_white and playlistcore_ic_play_arrow_white. Setting it on each bind, and not only when a row is tapped, keeps recycled rows correct. The activity then has to update the playing flag and notify the adapter when the current item changes. That code lives elsewhere and still needs a look.

The download handler records mPosition only inside the checkStoragePermission() branch. When permission is missing, the prompt is raised but the position is never stored. The permission callback, which probably reads mPosition, would then download the wrong row. I'll store mPosition as soon as the network check passes, before the permission check. I'm also moving the ActivityCompat, ContextCompat and RecyclerView imports to androidx to match the new activities. A test should grant permission after the prompt and confirm the tapped row downloads, and it should check each row's icon while its track plays.